Four activities that let the user pick a photo from the album each carry their own copy of the code that turns the picked Uri into a file path. The copies differ only in variable names. There should be one shared lookup that they all use, so a fix or behaviour change only has to happen in one place.

Right now CompanyRegisterActivity's getBitmapFromAlbum queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It returns null when the cursor is null, reads the column only if moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. NaturalPersonRegisterActivity, CompanyDeliveryAddressActivity and UserInfoSubmitActivity repeat the same logic. SystemUtil is a static utility class with a Context available to callers, so I am putting the lookup there as getAlbumPath(Context, Uri) rather than in a base activity. That way the activities keep their own superclasses.

The helper has to keep every null case exactly as it is today: a null cursor, an empty cursor, and a missing column all give null. A picked file:// Uri with no DATA row also gives null, and the doc comment should say so. The cursor must still be closed before any decoding. Each caller keeps its own null check and decode, except UserInfoSubmitActivity, which returns the path as it is. CompanyRegisterActivity then drops its Cursor import, and UserInfoSubmitActivity needs to import SystemUtil. A test should cover three cases: a null cursor, an empty cursor, and a valid row returning the path.